In HomeActivity, the profile-detail request and the logout request both store their Retrofit call in a variable named loginPojoCall. Neither one is a login call, so the name misleads anyone reading or debugging these methods. The variables should be named after what each request actually does, and the behaviour should stay exactly the same.

Two methods in HomeActivity build a HashMap containing the user id and pass it to a method on RetroClient.getClient(...). One calls getUserDetail, which returns a Call<ProfileResponsePojo>. The other calls logout, which returns a Call<ResponseBody>. Each then enqueues a callback that hides the progress dialog in onResponse. Both local variables are named loginPojoCall, probably carried over from a login method, so the name says neither what the call returns nor what it does. Since each is local to its own method, I can rename them separately: profileCall for the user-detail request and logoutCall for the logout request.

This is a rename only. The map keys ("user_id" and "userid"), the base URL, the generic types and the callback bodies stay as they are. I will not change the inconsistent key names here, because that would change what is sent to the server. Each variable is used in just two places, where it is declared and where enqueue is called, so nothing else needs updating. No new test is needed. The existing behaviour for the profile fetch and for logout should hold as before.